The message interface in com.wellebex.core.api.message is called Message2. The "2" suffix means nothing and is confusing to read. Callers, listeners and the public Listener.onEvent signature should use a plainly named message type, so the API reads cleanly and implementers see a sensible name.

TopicRegistry.requestTopics builds its topic request by casting PacketFactory.createPacket() to Message2. It sets the trade code 620707 and type 0, then receives a Message2 from SyncSender.sendSync. The same interface runs through the whole client: SyncSender's send methods, ReceiveThread's ring buffer, the arrays and lists in TopicSubscriber, Route, ConnectionHandler's cast when offering to pendingQueue, and the Listener.onEvent contract. I rename the interface itself to Message in the same package. That is cleaner than adding a Message alias that extends Message2, which would leave two names for one thing.

This file only needs its import, the cast and the local types updated. The logic stays the same. Every other reference has to move at once, including the listener implementation in the winner service. Some of those live in files I still need to check. A full compile is the real test. A quick check that requestTopics still sends 620707 and reads the response size confirms nothing changed in behaviour.